When the X5 web engine fails to initialise, the video screen never loads its page, and the loading dialog stays up forever. The page should load either way, falling back to the system web view on failure, so users on unsupported devices can still watch.

Right now onViewInitFinished in VideoInitCallback only acts when its boolean is true. In that case it posts to the main thread through an Observable, calls VideoActivity.startLoad(activity), and then LoadingDialog.stopLoading(). When b is false nothing happens beyond the log line, and the old comment admits the dialog is not dismissed here. On devices where the X5 core doesn't come up, the user is stuck behind a spinner. A false result only means the QbSdk core is unavailable. The page can still run in the system web view, so there is no reason to block.

The simplest fix is to drop the condition and always run the same main-thread block. I considered adding a separate false branch that only dismisses the dialog and maybe shows a message. I decided against it, because the user would still get no video when the system web view can play it. I'm keeping the Observable hop so startLoad and stopLoading still run on the main thread whatever thread the SDK calls back on, and the log line stays. I should probably check that startLoad doesn't assume the X5 core is present. A test should call onViewInitFinished(false) and assert that loading starts and the dialog is dismissed, the same as with true.